This employment period input widget still pulls its validation error text and its year and month input styles straight from the app package's generated R class. That ties a reusable widget to one application module. The widget should get those same resources through the shared resource holder in the core package that other code uses. The error message and the look of both fields must stay exactly as they are today.

Today the view imports com.solrotro.cepsubesi.R. Both constructors, the one taking only a Context and the one taking a Context and an AttributeSet, set validationErrorMessage from R.string.plate_validation_err. The layout setup creates yearInput and monthInput as plain EditTexts and styles them with R.style.PlateInputStyle1 and R.style.PlateInputStyle2. Those four references are the only thing that depends on the app package. The file already imports LengthLimitInputFilter from app.core, so I will resolve the string and both styles through the app.core resource holder and drop the R import.

The holder groups things in a way I don't fully follow. The plate validation string sits under a group called MonthNames, while the styles sit under Styles. The name is unclear, so I need to confirm that MonthNames.plate_validation_err points to the same string resource the widget uses now, and that Styles.PlateInputStyle1 and PlateInputStyle2 are the same text appearances. A wrong mapping would quietly change the message or the styling. I'll also update the comment in the first constructor so it names where the text now comes from. The rest of the file still needs a look for any other R usage, since a leftover reference would keep the dependency alive.

A test should build the view through both constructors and check that validationErrorMessage equals the plate validation string. It should also check that the year and month inputs receive the two expected text appearances, with year using style one and month using style two. That pins down that moving the lookups changes no behaviour.